Several names in the profile-editing screen mislead readers. Click handler parameters are misspelled as "viwe". The constellation click handler shares its name with the constellation TextView field. The buffer that joins the user's hobbies into the "interest" request parameter is called sbFaith, though it has nothing to do with faith. These names need to say what they hold, so that later changes to this screen are less error-prone. Behaviour must stay exactly the same.

In ModifyInfoActivity, selectCommunity and the constellation handler both take a parameter spelled "viwe", and the javadoc's @param repeats the typo. The constellation handler is named constellationTv, the same name as the field whose text later goes into the "constellation" request parameter. Java allows a method and a field to share a name, but it is confusing to read. In getParams, a StringBuffer named sbFaith collects the entries of hobbies joined with commas, trims the trailing comma, and is sent as "interest". The name probably comes from copying similar code, and it hides what the buffer holds. I'll rename the parameters to view, the handler to selectConstellation to match selectCommunity, and the buffer to sbHobby.

These are pure renames, so the concern is to leave nothing half-done. The constellation handler is bound through @OnClick(R.id.info_constellation), so its method name doesn't matter for wiring. Only direct callers of constellationTv() would break, and a project-wide search should confirm there are none. The field constellationTv stays as it is. The sbHobby rename has to cover every use: the append, the length check, deleteCharAt, and the map.put for "interest". The request keys and values stay unchanged.

The same cleanup applies in other files: an @OnClick handler misnamed registBtn, contextStr that should be contentStr, a codeET that holds free text, and a modity holder field. No new tests are needed. A build plus a check that the "interest" value is still the comma-joined hobbies without a trailing comma is enough.